The MainScreenTest foreground test also asserts exact counts of remaining-time broadcast receivers registered on the app after a pause/resume cycle. That ties it to internal receiver wiring that it shouldn't depend on. It should check only that the app counts as foreground while a screen is resumed and stops once it pauses.

Today appIsInTheForegroundWhileAScreenIsResumedWithOneRemainingTimeReceiverEach does several things. It builds MainActivity while discharging(40) and checks BaseApplication.isAppOnForeground(). It then cycles pause and resume. Next it queries shadowOf(app()).getReceiversForIntent with the BATTERY_CHANGE_SERVICE_REMAINING_TIME_BROADCAST_RECEIVER intent and expects 2, one from BaseApplication and one from MainActivity. After a final pause it expects foreground to be false and 0 receivers. The receiver counts describe how the battery-change listeners are registered, not what the user sees. If that registration changes, this test breaks even though foreground tracking still works.

I'll narrow the test to the foreground contract: true after setup, false after pause. I'll rename it to appIsInTheForegroundOnlyWhileAScreenIsResumed. The pause/resume cycle existed only to prove receivers aren't duplicated, so it goes too. The Intent and BatteryChangeService references leave this method. Whether imports like Intent or assertEquals are still used elsewhere in the file needs a quick check. Other test files are untouched.